The slots screen reports analytics through a single-letter method, `a`, on the app's analytics tracker. That one name covers both page views (a single path string) and events (category, action, label, value). Which kind of hit a call sends is clear only from how many arguments it has. Other screens already use named tracker calls, on a differently named tracker field. I want every analytics call on this screen to say plainly whether it is a page view or an event, through the same tracker the rest of the app uses. The page paths, event strings and values sent must stay exactly as they are.

In this activity, `RussianRoulettApp.analyticsTracker.a(...)` is called in two shapes. `onCreateDialog` passes one string for dialog ids 1, 8 and 9, for paths such as "/ShowRussianRouletNotEnoughBalance". `onShowBar` and the spin-finished code pass four arguments: category, action, label and an int value. Nothing at the call site tells a reader which kind of hit goes out. Elsewhere the project calls `RussianRoulettApp.tracker.trackEvent(...)`, so the tracking style is split across the codebase.

I'll point each call at the intent it carries. The single-string calls become `trackPageView` and the four-argument calls become `trackEvent`, all on `analyticsTracker`. The spin handlers, quick menu listeners and video poker screen are moving off the `tracker` field onto `analyticsTracker` as well, so that field is the one to standardise on. I could instead switch this file to `tracker`, or keep `a` and add comments. The first runs against the direction of the other files, and the second leaves the ambiguity in place. The tracker class needs to expose the named methods. I still need to check how it is declared, and whether anything else calls `a`, before removing it. The abstract base activity has the same single-string and four-argument calls in `onResume` and its dialog cases, and they need the same treatment.

The arguments must stay byte-for-byte the same, or reports will split across old and new labels. The betspin value is the riskiest one. The existing comment says the cast in `(int)bet * lineCount` binds to `bet` before the multiply, and I will keep that expression untouched rather than tidy it, so the tracked number does not shift. The leading slash on page paths and its absence on event categories also stay as they are.

A test should inject a recording tracker and check three things. Showing dialogs 1, 8 and 9 records the matching page path. `onShowBar` records the "AlienSlot"/"Button"/"clickedShowQuickActionMenu"/0 event. A finished spin records the betspin event with the value `(int)bet * lineCount`. The build should also confirm that no call to `a` or to `tracker` is left in the project.